Each of our dialogs converts the 16sdp side margin into a fraction of the screen width, because horizontalMargin is a fraction and not pixels. Every dialog writes this out by hand, with the same comment. It should be written once and shared, so the unit conversion cannot drift or be done wrong in a new dialog.

In BMIInfoDialog, onCreate reads the window attributes and sets x to the 16sdp dimension in pixels. It then sets horizontalMargin to that same pixel value as a float divided by displayMetrics.widthPixels, and notes in a comment that the unit is a fraction of the width. The same expression and comment appear in nine other dialogs: ReviewDialog, FeedbackDialog, SetBreakTimeDialog, SimpleAlertDialog, RestartProgressDialog, DialogWarningPause, DialogSoundOptions, DialogIntroduceWorkout and DialogRepeatPicker. I'm adding a Context extension called widthFraction next to dimenInt. Its KDoc will explain the unit, so the comment at each call site can go.

The float division stays the same, so behaviour does not change. The x offset stays in pixels through dimenInt, because that field really is in pixels. Each dialog needs the new import, and the attributes must still be reassigned to the window for the change to apply. A small test should check that widthFraction equals the dimension in pixels divided by widthPixels, and that it is not rounded to an integer.